In the browser window, the actions a user assigns to the volume keys, the long back press and page long presses (links, images, image links, other) are ignored. The editors save them, but the window's slots stay empty. The volume keys keep their default behaviour, a long back press does nothing special, and long-pressing a link does not run the chosen action. The window should load the stored sets when it opens, the same way the URL bar buttons are loaded, so that every configured key and long-press action runs.

Right now BrowserActionManagerImpl creates its long-press slots, the key slots (volumeUp, volumeDown, back) and KeyActions with no action in them, and nothing ever fills them. So the keys fall back to their default handling and the back key only goes back. The stored sets (LONG_TAP_*, BACK_BUTTON_LONG, VOLUME_*) are never read into the window. Loaders for them already exist: SuspendActionTask with kind 24 over a long-tap holder, and SuspendLambdaSwitch with kind 26 over a hardware-key holder, both reading the window's action store toolbarDaoLazy. I will reuse those loaders rather than write a second reader of the files, so parsing stays in one place.

The manager is built from a Context, so in init I check whether that context is a BrowserActivity and launch on its lifecycleScope, where the loading is suspendable and is cancelled with the activity. Anything other than a BrowserActivity keeps the empty slots. SuspendActionTask has a plain suspend run(). SuspendLambdaSwitch only exposes invoke with a continuation, so I call it through suspendCoroutineUninterceptedOrReturn. SuspendActionTask's long-press path still refers to COROUTINE_SUSPENDED through an unclear alias, ir0. I will point that at kotlin.coroutines.intrinsics directly so the marker is the standard one. For each slot I take the loaded action if there is one and otherwise keep the current one, so an unset entry does not wipe a default.

A Robolectric test should write ToastActions into the VOLUME_UP_BUTTON, BACK_BUTTON_LONG and LONG_TAP_LINK files and start the activity. It then idles the main looper until volumeUp's action id is non-zero. After that it checks that the toast text appears for a volume-up key down, a long back press, and a long touch on an anchor hit-test result in the WebView.